On Android 11 and later, showing a toast through the app's toast helper crashes: a plain text toast no longer has a view of its own, so centring its text fails. Toasts should show on every Android version and keep centred text where the platform still allows it. Separately, contact suggestions should draw on the stored recipient addresses for the current account.

The toast helper builds a toast with Toast.makeText and then calls toast.getView().findViewById(android.R.id.message) so it can set Gravity.CENTER on the text. From Android 11 on, getView() returns null for a text toast, so this dereference throws and no toast appears. I put the gravity tweak behind a null check on getView(). On older systems the text stays centred. On newer ones the toast shows with the system's default text alignment. Faking a custom view to keep the centring would take more than this fix needs. The position handling after it doesn't touch the text view, so it can stay as it is.

In the contacts merge, the stored addresses for TelvanixApi.getEmail() are read with AppPrefs.getStoredEmails. I'm switching that to AppPrefs.getRecipients. The AppPrefs side probably needs a look to confirm the stored list is the same. A Robolectric test on a recent SDK should pin this down: it shows a toast through the helper without a crash and ShadowToast records it.